When a stream link is opened, whether by its slug on the stream route or by "/v/<id>" on other hosts, the player is started through a method whose name says it looks up a user ID. The value passed is really a stream identifier. The call should say what it does, so the next person does not misread how these links resolve.

At present both branches in UrlInterpreterActivity that open a stream call VideoPlayerActivity.startByUserId(this, null, ...). The URI_STREAM case passes the slug taken from the second path segment and opens with no login check. The default branch handles "/v/<id>" only after ensureLoggedIn() succeeds and passes that segment as streamid. In neither case is the argument a user ID. The method name is the problem, because a reader would think these routes resolve a user and not a stream. The behavior itself is not at fault.

I'm renaming the entry point on VideoPlayerActivity to a plain start and keeping the same three arguments in the same order. Both routes keep their current login rules. Because the method lives in another file, every other caller of startByUserId needs a look, and any that really passes a user ID has to be handled separately and not silently renamed. A test should confirm that both URL forms still launch the player with the segment value, and that "/v/<id>" still requires login.